In LevelSelectView, the int colour setters (selected-text colour, progress-bar colour, progress-bar background, progress-dot colour, level-text colour) do nothing on their own. Every colour also has a string form with a non-empty default, and that string form wins when drawing. Calling an int setter should change the drawn colour right away, with no extra step.

Right now each colour in LevelSelectView is stored twice, as a _String and as an _int. Drawing code such as 绘制进度条背景 uses the int only when the string is empty. The comment there admits that every string has a non-empty default, so a caller who uses 设置进度条背景颜色(int) sees no change until they also clear the matching string. The same holds for 设置选中字体颜色, 设置进度条颜色, 设置进度条圆点颜色 and 设置等级文字颜色. I could flip the precedence in every draw method, or drop one of the two representations. Either one would change how the string setters behave and would mean touching every draw path. It is simpler to keep the rule "empty string means use the int". Each int setter then sets its own _String to "", so whichever setter ran last decides the colour. After that I update the comment in 绘制进度条背景 to say so.

I am not checking here whether the string setters reset anything on the int side. Probably they don't need to, because a non-empty string already takes precedence. MultipleProgressView has the same issue with its two colour setters, and it gets the same fix, along with making its height and duration setters take effect after construction. A test should call an int setter on a freshly built view and check that the paint colour used in drawing is that int. It should also check that a later string setter still overrides it.